The speak and interest job tests reach into a private field of the support library's FileProvider through reflection before every test, just to empty its cache. This ties the tests to library internals. The tests should set up cleanly without depending on that hidden state.

Right now, before each test, SpeakJobsTest and InterestJobsTest look up FileProvider's private static "sCache" field, make it accessible and clear the map. The comment explains why: the provider keeps its roots for the whole process, while each test gets its own storage. If a library update renames or reshapes that field, the lookup throws in the setup method and every test in both classes fails. I will drop that block in both classes. The imports it alone used (FileProvider, Field and Map) go with it. The other static resets stay as they are: SpeakFragment.mposition, CommunityMeSpeakListActivity.index and mNewsList1 in one class, and the MainActivity and ImFragment flags in the other.

The risk is the case the comment warns about. A root cached by an earlier test could point at that test's storage directory. I still need to check that nothing in these jobs now depends on a stale cached root. A test should pin down that a job which writes a file under the test's external storage and shares it still produces a usable URI, even when it runs after another test in the same process.